The main screen misbehaves whenever Android recreates it, for example after a rotation or when the process is restored. The map, the trail list and both sliding-menu fragments are added again on top of the restored ones. This leaves duplicate fragments, a second "TrailList" and an extra back stack entry. Facebook login results and session state also get lost, because the Facebook helper only sees part of the activity lifecycle. Separately, the redo-search and navigation buttons do not move when their margins are recalculated. The screen should survive recreation intact, complete Facebook login, and place these buttons correctly.

Right now onCreate unconditionally builds a new GMapFragment and adds it to R.id.gMapFragment. It then adds a new TrailListFragment to R.id.content_fragment under the tag "TrailList" and pushes that onto the back stack as "Open". It also adds a LeftMenuFragment and a RightMenuFragment into their menu containers. On a first start that is fine. On a recreation, though, super.onCreate has already restored every one of these fragments and the back stack from the saved state, so each add stacks a second copy on top. Filter, redoSearch, searchAllTrails and the selection callbacks look the list up by the "TrailList" tag, and with two fragments under that tag it becomes ambiguous which one they get. The back stack also gains a second "Open" entry. The comments describe that entry as the floor that explore pops back down to, so an extra one probably breaks that.

The fix I want is the standard one: do these fragment transactions only when savedInstanceState is null. I considered checking findFragmentByTag or findFragmentById before each add instead. That would work for the fragments, but it is fiddlier. It would also not cover the back stack entry, because the back stack is restored too and should not be pushed again. Keying everything on savedInstanceState keeps a single clear rule: the first start builds the fragments, and a recreation inherits them.

One thing still needs a reference on recreation: the gMapFragment field. Later code calls gMapFragment.setPadding and getMapHeight, so on recreation I fetch it with findFragmentById(R.id.gMapFragment). The restored fragment keeps its container id, so that lookup finds it. The trail list needs no field, because callers already go through the tag. The menu fragments are not held in fields here at all.

The Facebook UiLifecycleHelper currently gets onCreate, onResume and onPause only. Its login flow returns through onActivityResult, and it keeps session state across recreation through onSaveInstanceState. It also needs onDestroy to clean up. Without onActivityResult a login that bounces out to another activity never completes. So I will add those three overrides, each forwarding to uiHelper after calling super. I will also update the existing comment so it lists every call that has to be forwarded. The profile screen is getting a related fix, saving its camera fileUri in onSaveInstanceState, so recreation is being handled across the app.

Separately, in the margin calculation the code reads the RelativeLayout params of redoSearchBtn and navigationBtn and changes their topMargin, but never hands the params back. Changing the object from getLayoutParams does not request a new layout, so the buttons may stay where they were. Calling setLayoutParams on each button with its changed params fixes this. It happens before setPadding, which runs afterward as it already does.

For testing, I would rotate the device, or enable "don't keep activities", and then check several things. There should be exactly one fragment tagged "TrailList" and one each in the menu containers. The back stack count should match a fresh start. Explore and back should still land on the list, and the map padding should still work. A Facebook login should finish and the session should survive a rotation. The two buttons should visibly move when the margin changes.